When an order detail screen (the YuYing order detail as well as the regular one) refreshes or rebinds, every caregiver service row gets appended again, so caregivers appear more than once. The list should show each caregiver exactly once after any number of refreshes. Separately, the pending-payment countdown should be reachable by the fragment, not only through the pay button's tag.

In bindOrder, OrderYuYingDetailFragment loops over item.service and includes a row from R.layout.de for each entry. Nothing empties llService first, so each rebind of the same fragment stacks a fresh set of rows on top of the old ones. The fix I'm choosing is to clear llService at the top of bindOrder. That's simpler than diffing or reusing existing children, because bindOrder builds the rows alongside bind-wide state such as timeView and serviceTime, and rebuilding them from scratch keeps that state consistent. OrderDetailFragment has the same problem and needs the same clearing.

For status 1 (awaiting payment), the CountdownTimer is currently created inline and stored only through btnPay.setTag. I'll assign it to the fragment's countdown field and then tag the button with it. That way the fragment can probably cancel it itself, for example when the view is torn down or the order is rebound. Doing that also means checking that the field is declared and cleaned up. A test should bind the same response twice and assert that llService's child count equals service.size.